When a reminder's alert goes off, the next alarm set is sometimes not the next warning. With a long lead time, such as a warning a day ahead, an occurrence whose warning time has already passed unwarned gets warned again about a second later. The alert should instead set the following occurrence's proper warning time, so the user does not get two back-to-back warnings.

Today `scheduleNext` looks up the coming occurrence after now. If its warning time (`soon.minusMinutes(lead)`) is not after now and the store has no status for it, it sets the target to now plus one second. That catch-up is right when a reminder is saved, or the phone starts, inside the warning window. But `ReminderReceiver` also calls `scheduleNext` right after logging FIRED for the occurrence it is alerting. With a 1440-minute lead and several daily times, the nearest occurrence after now is often a different one from the occurrence being warned. Its window is also open and it has no status yet, so a second warning follows almost at once.

My fix is to keep the one-argument `scheduleNext` as it is (it passes true) and add an overload that takes a flag for skipping the missed-warning branch. The receiver passes false, but only on the non-snooze path, because snoozes do not reschedule anyway. Checking that the status is non-null would not help here, because the other occurrence has no status. The test should send an ALERT for tomorrow's first time with the occurrence an hour away never warned. It should assert that the single alarm left is the following occurrence's warning, one day before it.